The database helper's table creation and upgrade loops still cast the values they read from the generic iterator and map, even though those types are already declared. This is leftover noise. It should read cleanly, as part of a wider pass that tidies misspelled and misleading names across the app.

In onCreate and onUpgrade, DAOHelper walks hashDB.keySet() with an Iterator<String>. Each key is cast to String and each value fetched from hashDB is cast to DataBase. The iterator is already typed as String, and the map's get probably already returns DataBase, so both casts are redundant. They make the loop look as if it handles raw types. I'll drop the casts and leave the logic as it is. Each table still runs createTableCommander or upgradeTableCommander. The upgrade branch still only fires when newVersion > oldVersion. HashMap order stays unspecified, and the existing comment already notes that. I'll keep the explicit iterator rather than switch to entrySet or a for-each loop, so that this stays a pure cleanup.

Behaviour doesn't change, so no new test is needed. Compiling proves the types line up. This goes alongside the other renames in the same pass: getPlayerByCommand becomes getClubByCommand in DBClub, and hmFixtue and isNeedReflushMainView become hmFixture and isNeedRefreshMainView in Tools. Their callers in other files still need a look so everything compiles.